Two test classes each cut the network in their own way. MoreTest has a private helper, and CalculateTest repeats the ConnectivityManager shadow call inline on the activity. Offline scenarios should be set up the same way from one shared place, so tests stay consistent and new ones can reuse it.

Today MoreTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. CalculateTest does the same thing inline, but it fetches the service from the MainActivity instance, using a fully qualified android.net.ConnectivityManager cast. The shared Launch helper already provides main() and the typing-and-calculate step, so it is the natural home for a static offline(). I use the application context, not an activity, so callers need no activity on hand. That matters in CalculateTest, which goes offline before relaunching main with Launch.main(). Placing it on an instance of one test class would not help the other.

Launch needs imports for Context and ConnectivityManager. MoreTest drops its private helper and those two imports, and both of its call sites become Launch.offline(). CalculateTest's inline call is replaced the same way. Whether CalculateTest still needs the Context import for other uses is worth a look. The existing assertions should keep passing unchanged: the "请连接网络后下载" and "网络异常,请先设置您的网络" toasts, and the ad view being GONE after a relaunch. Those assertions are the test that offline() still takes effect.